When saving a new visit order fails, the user is never told. GrabaOrdenRuta swallows every exception from the insert, so the screen that reorders visits goes on as if the save worked. The failure should reach the caller so that it can warn the user.

Right now GrabaOrdenRuta builds the INSERT INTO OrdenDia statement and runs it through bd.execSQL inside a try block. Its catch block is empty, so any failure disappears there, even though the method already declares throws SQLException. FrmOrdVisitas wraps its call in its own try/catch and shows "Error al Grabar nuevo Orden", but that handler can never run. The simplest fix is to rethrow the caught exception, not to remove the try. Java's precise rethrow lets a bare `throw e` compile against the existing SQLException declaration as long as the try body throws nothing else that is checked. I'll update the comment above the try to match.

Once the exception propagates, the caller's catch becomes live. It runs inside a background task, since it returns null, so calling Aviso directly would touch the UI off the main thread. The caller therefore has to post Aviso through runOnUiThread. I should still look for other callers of GrabaOrdenRuta that relied on the silent catch. A test should force the insert to fail, for example with a database that is closed or read-only, and check that the exception reaches the caller.